Calling makeConnection on a DiallerInteraction that has no DiallerData attached, or has some other data, currently fails before the provider is ever asked to connect. A call should still be placed in that case, and the destination should be recorded only when dialler data is present.

At the moment makeConnection calls getDiallerData().setDNIS(destination) and only then providerInterface.connect(this). getDiallerData performs an unchecked cast of data. So with no data attached it returns null and setDNIS throws a NullPointerException, and with some other kind of data the cast throws a ClassCastException. Only RemoteException is caught, so either failure goes to the caller and connect never runs. Storing the DNIS is a convenience, and connecting is the real job, so it is wrong for the first to block the second.

I'll guard the setDNIS call with an instanceof DiallerData check on data. That one test handles both null and foreign data, whereas a null check would still let the cast fail. I'm leaving the single-step methods alone, and I'll update the comment on getDiallerData so it says makeConnection now tests the class. Tests should cover three cases. With no data, and with non-dialler data, connect should still be called. With DiallerData attached, the DNIS should be set to the destination before connect.